Two of our result mappers, ResponseFactory and ResultMapper3, still reach into the `signals` package (`StringSignalInfo`, `IntSignalInfo`) just to read a signal name for their tag. Every other tag in this layer comes from the shared constants registry. That means this code carries an outside dependency for no real reason, and there is more than one place where names are defined. I want these two signal names to live in the registry like the rest, so the mappers no longer import `signals`. Each mapper's tag text must stay exactly as it is today.

Today `ConstantsRegistry` is an enum of named entries: keys, tags, labels and payload names. Callers read an entry's text through `text()`, and `ResultMapper` already does this with `MapperTag`. The entries are kept in alphabetical order and wrapped across lines. Two mappers break the pattern. `ResponseFactory` builds its `tag` from `StringSignalInfo.signalName()`, and `ResultMapper3` builds its `tag` from `IntSignalInfo.signalName()`. Each needs an import from `signals` only for that one string.

The need is about consistency and dependencies. Nothing in these mappers uses the `signals` classes except the name lookup. So the cleanest fix is to give each name an entry in the registry and have the mappers read it the same way `MapperTag` is read. I could inline string literals in each mapper, but that scatters names again, which is what the registry is meant to prevent. Keeping the `signals` calls is the other option, but then the dependency stays. Two registry entries match how every other tag in this code is handled.

The main risk is the text itself. The mapped results carry the tag, so each new entry must resolve through `text()` to exactly what the matching `signalName()` returns now. I still need to check how an entry gets its text. The enum's companion, under the comment about "the same entry, under the names the callers reach it by", is unclear to me, so I will confirm the new entries are wired the same way as `IntMapperLabel` and `MapperTag`. Both `tag` fields are initialised once per object, so the first use decides their value. A missing mapping would surface at that point, not at compile time. I'll place the entries in alphabetical order, one after `IntMapperLabel` and one after `StatusKey`, and rewrap the surrounding lines to keep the list readable.

Beyond the enum, both mappers drop their `signals` import and switch to the registry. While I'm in `ResultMapper3`, its `toResult` moves from `ResultBase` with `SuccessWrapper` and `ErrorWrapper` to `SafeResult` with `Ok` and `Err`. That matches `ResultMapper`, which is also gaining a `map` function over `SafeResult`. The behaviour of `ResultMapper3` stays as its comment says: success gives a `SuccessResult` with the value, and any error gives a `SignalFailure` with a null error and `TagVariantA`. The callers probably need checking so they pass `SafeResult` now.

Tests should pin down four things. First, each mapper's tag equals the name it previously got from the `signals` classes. Second, `ResultMapper3.toResult` maps `Ok` to a `SuccessResult` with the same value. Third, it maps `Err` to a `SignalFailure` with a null error and `TagVariantA`. Fourth, `ResponseFactory.create` still uses the string signal name as its tag.